The tab switcher view crashes during layout when its first two tab titles are not set, because nothing gets inflated and the tab fields stay null. It also never releases its styled attributes, and the list of tab views may not follow tab order when a third tab is present. It should lay out without crashing and keep tabs ordered.

When the first two titles are missing, the constructor inflates nothing and mTvTab1 stays null, as the existing comment says. But onMeasure still works out the indicator width and per-tab step from mTvTab1 right after super.onMeasure, so it dereferences null. I'll return straight after super.onMeasure when mTvTab1 is null. That keeps the normal measured size, skips the indicator maths, and is simpler than guarding each later use. The TypedArray is also never recycled after the three titles are read. I'll recycle it as soon as mTab1 to mTab3 are copied out, because nothing reads it after that.

mViews gets mTvTab1 and mTvTab2 only at the very end, after the optional third-tab handling. I'll add them right after the findViewById calls. The third-tab branch probably adds mTvTab3 to mViews, and that must not come before the first two, because mViews should follow the mCurrentType index. I need to check that branch to confirm. Tests should cover an empty first or second title measuring without a crash, and with three titles mViews holding tab1, tab2, tab3 in that order.